The prompt-style settings are held in LiveData fields with generic names like firstIntLiveData, secondFlagLiveData and firstFloatLiveData. Nothing in those names tells a reader which one is the text colour, the background colour, bold, italic, width or height. Anyone wiring up the floating window or the font popup has to look up the initializers to avoid mixing them up. I want these fields to carry names that say what each setting is, with no change in behaviour, so the styling code can be read and reviewed directly.

Right now the config view model exposes six LiveData fields: two Ints, two Booleans and two Floats. Each is named only by its position and type. Their initial values come from PromptConfig.textColor, backgroundColor, bold, italic, floatWidth and floatHeight. In FloatWindowViewModel, the view-setup code observes all six, and each change calls applyStyle. applyStyle sets the text colour and background and builds the typeface from the two flags. It sets the width, and sets the height capped by FloatWindowValueProvider. Reading that code means keeping a mental map from "secondFloat" to height, and that is an easy place to swap things.

The fix is a pure rename to textColorLiveData, backgroundColorLiveData, boldLiveData, italicLiveData, floatWidthLiveData and floatHeightLiveData. Each name matches the PromptConfig property it is seeded from. I considered grouping the settings into one style object in a single LiveData. That would change how observers fire and how the popup writes updates, which is more than the naming problem calls for. So I keep six separate fields with the same types and the same observe-then-applyStyle wiring.

Every use has to move together or the build breaks. That covers the declarations in PromptConfigViewModel, the observer list and applyStyle here, and the setters in FontConfigPopup for both colour pickers, both checkboxes and both seekbars. I must pair each old name with its new one exactly, above all width and height, so the minOf cap stays on the height. A quick check is worth doing: change each setting in the popup and confirm the floating window updates the matching property, and that height still never goes beyond the provider's limit.